In the ad card views, local variables have opaque names such as px2, py2, m, params2, flag1 and startTime2. It is hard to tell what each value is for. Give them descriptive names so the layout and reporting code reads clearly. Behaviour must not change.

In NativeCardView.createAdMarkView, the padding for the AdMarkView is computed into px2 (4dp) and py2 (2dp). These are passed to setPadding as left/right and top/bottom. The names say nothing about which axis they cover. I'll rename them horizontalPadding and verticalPadding. The dip2px values, the argument order to setPadding, the text style call and the return stay exactly as they are.

The same naming problem shows up in sibling views, so I'm fixing those in the same pass:
- the divider margin m in NativeAdCardView
- the left/right params in SwingFrameView
- startTime2, which is really the current time, in NativeSmallCardView
- the flag and divider names in NativeSmallCardView

I'm renaming rather than extracting shared helpers, because each value is used locally and only once or twice. The risk is a name clash in the same scope or a missed reference, so the compiler is the main check. A test should confirm that the ad tag's padding is still 4dp horizontally and 2dp vertically.